The floating-ball sidebar's web view client still refers to the old utility helpers for resource lookup, toasts and response-body decoding. Those helpers are being folded into one consolidated set of utilities, so this class would stop compiling and drop out of step with the rest of the SDK. The sidebar must keep recognising every special link it handles today: account switch, re-login, phone binding, password change, dialling, external links and apk downloads, back/close, WeChat login, pay and QQ schemes, and return-to-game. It must do so through the shared utilities, and the WeChat app id it receives must land where the rest of the SDK reads it.

Right now `shouldOverrideUrlLoading` compares each incoming URL against string resources, exactly, by prefix, or (for "return_game") as a suffix of the resource string. It fetches every one of them through `AppContextHelper.getString(AppContextHelper.getResourceId(name, "string"))`. Depending on the match it closes or hides the sidebar, triggers `WyGame.switchAccount()`, dials through `AppContextHelper.callPhone`, or decodes the URL and either starts `DownloadService` for an apk or launches a browsable intent. It also handles a WeChat login by decoding an app id with `ResponseBodyStringUtils.decode` and storing it in `ApiConfig.wxAppIdAlt`. Failures are reported through `ToastHelper.showErrorToast`.

The utility layer is being consolidated. `AppContext` now carries the global context plus `getString`, `getResId`, `callPhone` and `decodeUrl`, and it keeps `getResourceId` and `getId` as thin aliases that forward to `getResId`. Decoding lives in `ResponseBodyUtils`, and `decodeUrl` already delegates to it. Toasts move to `ToastUtils`. The old names in this class have to follow. `DownloadService` and `PayActivity` already use `AppContext`, so this client is one of the remaining callers.

The least risky move is a straight substitution that keeps every call shape. I will keep calling `getResourceId` here rather than switching to `getResId`. The alias exists and gives the same result, and leaving it means no lookup name or resource type can change. That matters because each branch depends on an exact resource key such as "switch_account_url", "open_other_url" or "key_download_url". The download extra key has to be the same string `DownloadService` reads back in `onStartCommand`, and both sides now resolve it through `AppContext`, so they agree. I am not restructuring the branch chain or caching the looked-up strings. That would be a separate change and could disturb the ordering: the WeChat branch is followed by an `else if` chain, and "return_game" is checked with `endsWith` on the resource string rather than on the URL.

The WeChat field is the one change that is more than a name swap. The decoded app id currently goes into `wxAppIdAlt`, and I am moving it to `ApiConfig.wxAppId`. Whatever consumes the login response probably reads that shared field, so a separate alternate slot risks a mismatch. The value is still assigned first, checked with `TextUtils.isEmpty`, and then used for `WXAPIFactory.createWXAPI` and `registerApp`. The empty case still shows the "微信参数异常" toast, and the case where WeChat is missing still shows "您的设备未安装微信客户端". I still need to confirm that nothing else writes or reads `wxAppIdAlt` before it goes away.

A few edge cases need to keep their current behaviour. The "call_phone_url" and "open_other_url" branches take substrings by the resource string's length. For the external link, the substring is taken from the decoded URL, so decoding must stay byte-for-byte the same through `AppContext.decodeUrl`. The apk check looks for ".apk" in the decoded URL, not the raw one. The pay and QQ scheme branches catch `ActivityNotFoundException` and show "请检查是否安装客户端", and that stays as it is. The context used to start services and activities is the application context, because `init` stores `getApplicationContext()`.

For tests, the new `WyGameFloatBallTest` under Robolectric is the natural place. It should drive the sidebar's web view client with each special URL built from the same resources, using the test's `s(...)` helper. It should assert that switch-account opens the dialog, re-login calls the logout listener, a link ending in ".apk" starts `DownloadService` with the URL under the download key, other links start a browsable VIEW intent, and the phone link starts a DIAL intent for "tel:" plus the number. It should also check that a WeChat link with an empty payload shows the parameter-error toast and leaves `ApiConfig.wxAppId` empty.